Several screens pass bare numbers where the framework has named constants. Toast durations are written as 0 or 1, and the gallery result check compares resultCode to -1. A reader has to stop and decode each one. The wanted outcome is code that states its intent directly: short or long toast, successful activity result. Behaviour should stay exactly as it is.

In CreateCChatActivity, onActivityResult accepts the gallery pick only when requestCode is 113, resultCode is -1 and data is non-null. A comment explains that -1 means RESULT_OK. The empty-name and empty-status checks show toasts with a duration of 0. The same pattern appears elsewhere: CreateProfile uses 0 for its validation and "Contact Saved" toasts, and UserProfileActivity and WallpaperResponseCallback use 1. Those values equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK, so swapping in the constants changes nothing at runtime. It only removes the need for explanatory comments. I keep each call's existing length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I don't normalise them.

The request code 113 stays a literal. It has to match startGalleryIntent, and no framework constant fits it. The empty-name check still uses equals(""), so I leave it alone. Other files probably carry the same literals and still need a look. A test should pin down that a RESULT_OK gallery result is still handled and that each toast keeps its original duration.